Some local variable names in the VPN and ad-interruption handlers don't say what they hold. `vpnWasConnected` holds a timestamp, not a boolean, and names like `p`, `tmpTime` and `startTimeTmp` say nothing. Rename them so the code is readable, with no change in behaviour.

In `checkUnexpectedDisconnectionState`, the value read from "JJ_xvpn_start_time" is a Long start time. The name `vpnWasConnected` makes it read like a flag, so `vpnWasConnected > 0` looks odd next to `vpnDisconnectTime == 0L`. I'm renaming it `vpnStartTime`. That leaves the rule, a start time with no end time, readable straight from the condition. The same cleanup applies in the related handlers. In the start-time query, `p` becomes `startTime`. In the save-flag function, `tmpTime` becomes `now`. In `IsAdViewingInterrupted`, `startTimeTmp` becomes `flagTime`, because it is the saved flag's timestamp, not a start time.

These are local renames only. The keys, comparisons, the 1800000 threshold, the removal calls and the result values all stay the same. No test should change. The existing tests for the once-only abnormal disconnect report and the 30-minute expiry boundary should still pass as they are.